The saved-trailers load in SavedTrailersController reads poorly. It uses a local variable named realm that hides the realm field, and it carries Realm imports only for intermediate variables. Tidy it into a compact form that still behaves the same, so it matches the saved-actors controller being cleaned up alongside it.

Right now loadTrailers declares a local Realm called realm from this.realm.getRealm(). It builds a RealmQuery from this.realm.where(Trailer.class), narrows it with notEqualTo("trailerId", "null"), runs findAll into a RealmResults, and calls copyFromRealm on the local. The shadowing is the real smell, because realm means two different things within a few lines. The local Realm and the RealmQuery and RealmResults temporaries are the only reason this file imports io.realm.Realm, RealmQuery and RealmResults.

I plan to chain the whole thing in one expression: realm.getRealm().copyFromRealm(realm.where(Trailer.class).notEqualTo(...).findAll()). That removes the shadowing and the temporaries. It also lets the three Realm imports go, though I still need to confirm nothing else in the class uses them. Renaming the local was another option, but it would leave the imports and the noise in place. The null-to-empty-list fallback and the existing comment stay as they are. SavedActorsController.loadActors gets the same treatment on personId. A test should check that rows whose id is the string "null" are left out and that the method never returns null.